Entering a recharge code after the login has expired can kill the recharge screen instead of leaving the user on it. The server's reply in that case probably lacks the expected error list. The screen should survive such a reply and stay open.

In AddMoneyActivity, the error branch parses the reply and reads the messages with optJSONArray("errors"). When that key is missing, the method returns null, and the next call, array.optString(0), throws a NullPointerException. The existing comment says as much. That exception is probably not what the surrounding catch handles, so it escapes and takes the screen down. An expired token is a likely way to get a reply without "errors". I could add a null check and show a generic toast. The smaller fix is getJSONArray, which throws a JSONException when the key is absent. That lets the existing try handle it, and no message is shown. I still need to confirm that the catch covers JSONException. The comment has to change to describe this new behaviour.

For the test in MeFragmentTest, I open AddMoneyActivity and call backend.reset() so the server no longer knows the token. Then I type a code into et_input_add_money_number, click btn_ensure, let the looper settle, and assert the activity is not finishing. This needs the testsupport Looper import.